When the like-list request in MineLeaderMessageLikeViewModel is cancelled (for example when the screen goes away and its scope is cancelled), the cancellation gets treated as a failed network call and sent down the error path. Cancellation should propagate normally, and only genuine failures should become error responses.

Right now the request wraps `action.api?.invoke()` in a try that catches every Throwable and turns it into an error response through `ExceptionHandle.handleException`. That is what the comment says it wants: failures reach the ApiErrorResponse branch instead of escaping the launch. But `CancellationException` is a Throwable too. When the coroutine is cancelled mid-call, the exception gets swallowed. The coroutine then carries on as if the call had failed, probably running error handling or UI updates for a screen that is gone.

I'd rather keep the broad catch than narrow it to specific exception types, since the conversion to an error response is intended for everything else. The fix is to rethrow when `e is CancellationException`, using the kotlinx.coroutines alias, and update the comment to say "any other". A test should cancel the launching scope during a suspended api call and check that no error response is produced. A normal thrown exception should still map to an error response.